Filtering by category mixes radio stations and podcasts. With category "1", the podcast lists and the podcast count also return entries of the other kind whose category is exactly "1", starts with "1," or has "1" in the middle, instead of only the right kind. The radio side has the same fault. Lookups for a single value or model, and the count, also leave their database cursors open after reading, so resources pile up on repeated calls. Category filters should give only the requested kind, and every lookup should release its cursor once it has its answer.

In the podcast CRUD class, the category branch builds a WHERE clause from four LIKE patterns joined by OR: the whole value, the value in the middle of a list, first in a list and last in a list. A separate step then checks `query.contains("WHERE")`. If a WHERE is already there, it adds the podcast clause with AND. Otherwise it adds it with WHERE. SQL gives AND higher precedence than OR, so the podcast condition binds only to the last LIKE. A row that matches any of the first three patterns passes whatever its podcast flag is. That is why a category filter lets radio rows into podcast results. The two listing methods and the count method all build their query this way.

The smallest fix that keeps the current structure is to wrap the four LIKE alternatives in parentheses, turning the filter into "(a OR b OR c OR d) AND podcast". I could instead rewrite the WHERE/AND assembly or move to bound selection arguments. But the existing `contains("WHERE")` check still works with a parenthesised group, and a rewrite would change more than this bug needs. The quote escaping stays as it is. The radio station class builds the same four-pattern filter, so it gets the same parentheses in the same step.

The second problem is cursor lifetime. The single-value lookups return `cursor.getString(0)` directly, or "" when the cursor is null or empty. The model lookup fills a model from the cursor. The count returns `contactCursor.getCount()`. None of them close the cursor. I'll read the value into a local first, close the cursor when it is not null, and then return. The count method dereferences the cursor without a null check, and I keep that behaviour. Methods that hand a cursor back to the caller must stay open, so I only touch the ones that consume their cursor. The category name lookups in the two category CRUD classes and the radio lookups follow the same pattern and need the same close.

For edge cases, an empty cursor still gives "" or an unfilled model, and a null cursor must not be closed. The four patterns still only match whole list items, so "newsroom" is not matched by "news". The "All Stations" branch and the empty-category branch add no category WHERE, so the podcast clause alone gets WHERE there.

A test should put radio stations and podcasts that share category "1" into the database. Their values should cover each pattern position: alone, first, middle and last. It should then check that the radio list, the radio cursor listing and the radio count return only stations, and that both podcast listings and the podcast count return only podcasts, with a count of three for each.